In GameTest, two tests spell out the same game-over sequence by hand: three falls with 16-frame waits between them. The duplication makes the tests harder to read, and any change to how many lives there are or how falls resolve would need editing in both places.

Right now two tests in GameTest each call play() and then repeat the same five steps: fall(), frames(16), fall(), frames(16), fall(). After that they tap space and assert that game.mode is 9. One of these tests first removes "entryApp" from host.applets. The other opens with a docbase pointing at a local server and lang=1. The repeated block means one thing, that the player loses every life. But as written, that meaning is only implied by the count of calls. I'll pull it into one private helper next to the existing fall() and clearStage1(). I'll add a short comment saying the third fall ends the game, so the reason for three is clear.

The behaviour must not change. The helper has to keep the exact order and the two 16-frame gaps. It must not add any frames after the last fall, because both callers tap space right away. Each test keeps its own setup and its assertion on mode 9, so those assertions still check that the sequence reaches game over. No other code needs to change.